Today the repository only drives a banner and a rewarded ad. The "full-screen ad after a translation" is really the rewarded ad. Its results are reported as if they were an interstitial's. There are no real interstitial or native ads, and nothing falls back to the app's own subscribe layout when an ad is missing.

The screens should get a true interstitial after a translation, and native banners should show where needed. The subscribe layout should appear in place of an unavailable ad. The states observers already read must keep their shape, and premium users must still load nothing.

Right now `AdsRepository` builds one `AdRequest` that carries `consentExtras()`. It uses that request to create a `BannerAdController` and a `RewardedAdController` the first time `initAds()` runs with a known context and a non-premium user. Both controllers push into the repository's own `bannerStatus` and `rewardedStatus` subjects.

`getInterstitialEvents()` derives its results from `rewardedStatus`:
- Rewarded becomes Closed(true).
- Dismissed becomes Closed(false).
- Load and show errors become Failed.
- Everything else is dropped.

So the translation flow never sees an actual interstitial. The repository also keeps an `activity` field and clears it in `onDestroy`. `bindActivity` calls `showAd`, and `unbindActivity` calls `resetAd`.

The cause is that the repository wires individual format controllers itself, and no interstitial or native one exists among them. I could add a third controller beside the two, but the ads2 `AdsController` already owns banner, rewarded, interstitial and native ads. It also swaps in the subscribe layouts. I'd rather hand everything to it than rebuild the request and the fallback logic here.

I build it once from the context and `analytics`. I subscribe its banner, rewarded and interstitial streams into local subjects, so callers keep the same observables and default values. That means a new `interstitialStatus` subject that starts at Unavailable. I call `init(consentExtras())` only while `isInitialized` is false. The consent extras still reach the AdMob request, but the controller now builds that request.

`getInterstitialEvents()` then maps interstitial states one to one:
- Shown becomes Closed, with the flag negated when `isSubscribeBanner` is true, because the user saw our layout rather than an ad.
- Hidden becomes Dismissed.
- Anything else becomes NotReady.

The `skip(1)` on the stream stays, so the initial Unavailable is not reported.

The other call sites move to the controller:
- `loadBanner` calls `loadBanner`.
- `showBannerAd` calls `showNativeBannerIfNeeded` instead of resuming.
- `loadRewardedAd` calls `requestRewarded`.
- `bindActivity` binds both the interstitial and the rewarded activity.

The stored activity and the `onDestroy` override go away, since the controller holds what it needs. `unbindActivity` becomes the place where the rewarded ad is given up after a billing error, so it just pushes Idle into `rewardedStatus`. `destroyAds` delegates to `destroy()`. I'm no longer pushing Idle into `bannerStatus` there. The controller probably emits its own banner state on destroy, and I need to check that observers still see the banner cleared.

For edge cases, premium users still return early in `initAds`, `loadRewardedAd` and `bindActivity`, so no controller is built for them. The old guard in `loadInterstitial` is `rewardedController == null && context == null`; it becomes plain `context == null`, which emits Loaded(false) when there is no context. Because the controller is created lazily and reused, repeated `initAds` calls do not stack subscriptions. After `destroyAds` the same instance remains. Whether a later load rebuilds the formats depends on `isInitialized` after `destroy()`, and I need to verify that in the controller.

The existing test changes shape. The controller's own initial banner state is now forwarded on top of the repository's default, and the failed banner load adds another. So the banner list should have three entries, all Hidden. The test should load ads and the rewarded ad, then wait until more than one load event and more than two banner states arrive. It should then check that the first event is Loading and the last is LoadFailed with `ERROR_CODE_NO_FILL`, and that `isAdLoaded()` is false. A further test could pin the interstitial mapping, in particular that a subscribe-layout Shown state yields Closed(false).